Provider classes across the codebase use several different interfaces for the same idea of a thing that yields a value. Examples are ValueProvider, ValueFactory, BindingFactory, InstanceFactory and bugp, with ProviderRef, ValueProvider, ProviderHandle or bugu for their dependencies. ContextThemeWrapperProvider should be brought onto the one shared provider abstraction the other factories use, so the wiring stays consistent.

ContextThemeWrapperProvider currently implements ValueProvider and holds its activity and theme-config dependencies as ProviderRef. It wraps the current activity in a ContextThemeWrapper and picks the theme resource from two boolean flags, returning a new wrapper on every call. Sibling classes are being moved to implement Provider2 and to take InjectProvider dependencies. This includes the two caption overlay providers, which have the same two-dependency shape. If this class stays on ValueProvider/ProviderRef, it probably cannot be wired next to them without adapters.

I only change the declared interface, the field types and the constructor parameter types. The constructor assignments and the documented behaviour stay as they are. The get body probably calls get() on both dependencies and casts the results. I still need to check that InjectProvider exposes the same accessor and that Provider2's method signature matches what this class overrides. Any place that constructs this provider also has to pass InjectProvider instances. A test should confirm that each flag combination still yields the expected theme, and that every call returns a distinct wrapper.